The input tests repeat the same setup in more than one place: create a window, give it focus, put "ab" in the edit box and place the cursor at its end. The window and edit box tests also each carry their own copy of a helper that turns a view's edges into a Rect. This duplication makes the tests longer and lets the copies drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

In the input test class, delOnTheEditBoxAlsoDeletesText and softKeyboardBackspaceArrivesAsDel open with the same steps. Each creates a 100 by 100 window, sets focus on it, sets the edit text to "ab", puts the selection at 2, and drains the recorded calls with takeCalls so the later assertions see only key events. The backspace test also builds an InputConnection before draining. I'm pulling those steps into a private helper, focusOnAb, that returns the focused window, because the assertions use its miIndex. The backspace test then creates the input connection inline and calls deleteSurroundingText(1, 0) on it. Creating the connection after takeCalls instead of before should be harmless, since creating one probably records no app calls, but I should check that. If it did record something, the expected call list would gain an extra entry.

The duplicated bounds(View) helper in the windows and edit box test classes moves up into the shared RFAppTest base as a protected static method. That means RFAppTest needs imports for Rect and View, and the subclasses' now-unused imports should get a look. I'm using a private helper rather than a JUnit @Before, because only some tests want the "ab" state. No behavior changes, so the existing assertions stay the check: the same key down and key up calls with code 8 on the focused window, and the edit text ending as "a".